Several classes and objects in the app, such as GroupInfoContent, act as composable lambdas by implementing a @Composable function type and overriding invoke. When Compose calls them through the function type, they do not work reliably. They should render their content correctly wherever they are passed as composable content.

Right now GroupInfoContent declares itself as @Composable () -> Unit and puts the UI in a @Composable override of invoke(). The Compose compiler rewrites that override to take a Composer and a changed mask. For a class that implements a composable function type, though, it does not emit a bridge for the generic invoke. A caller holding the value as a composable lambda then calls an invoke shape that doesn't match. The same pattern shows up in JobCategoryContent, ActionLambda, TextBlockRenderer, EmptyStateItem, DividerItem, OutlinedButtonContent, PlaceholderItem and probably more, so they all need the same fix.

My fix is to have each type implement the compiled shape directly: (Composer, Int) -> Unit, plus a Composer and an Int after any real parameters. The UI moves into a plain @Composable Content function. The invoke override wraps a call to Content in a local composable lambda, casts it to the compiled shape, and calls it with the composer and 0. Passing 0 rather than forwarding changed means Content never skips on stale change bits. I pick this over hand-writing composer calls because the compiler keeps generating the group bookkeeping for Content.

Call sites that pass these instances where composable content is expected probably still type-check against the new signatures, but they need a look. A test should render GroupInfoContent and a scoped item like DividerItem inside a LazyColumn and check that their content appears.